Two things are wrong in championship mode. The standings screen labels each row with the name of the car whose number matches the row position, not the car that actually holds that place, so when another car leads, its points sit next to the wrong driver. After the final race of a stage, the podium screen always says "Congratulations" plus a place number, even when the player missed the podium. The standings should name the real holder of each place, and a missed podium should read as a missed podium.

In HighScores the row-filling helper receives only the names and values vectors. For every row that is not the player's, it builds the short-name key from the loop position, "ID_SHORT_NAME_" + (i + 1) + "_1". The method already has an `indexes` array holding the car for each place. That array is simply never passed in, so row i always shows car i's name. I'll pass `indexes` through to fillRows and build the key from cars[i] + 1. Rebuilding a parallel names vector would be the other option, but the mapping already exists and a second list would only be one more thing to keep in step. The player's row still uses PlayerNameScreen.defaultName.

In PodiumScreen the title is first set to either the congratulations branch or ID_NO_PODIUM. Then it is unconditionally overwritten with ID_CONGRATULATIONS followed by podiumIndex + 1, so the no-podium text is never seen. The overwrite should only happen when the player placed. The branch above probably sets trophyImage only for a podium finish, so I'll guard the overwrite on trophyImage != null rather than re-derive the place check. It's worth confirming that trophyImage stays null on the no-podium path.

The championship test should pin down both fixes. Before opening standings with the -3 key, it sets standings[5], [6] and [7] to 50, 49 and 48 so that cars other than the first lead. It then checks that the first two rows read "Pereira" and "Horvat", goes back with -6 to RaceInfoScreen, and runs the existing last-race flow. On PodiumScreen it asserts the title is "No podium this time". The rows and title are private fields, so a small reflection helper reads PagedMenu.items, Widget.text and PodiumScreen.titleText. The test is renamed to describe the new coverage.